The test helper that clicks a view by name does nothing useful when the target is a row inside a list or other adapter-backed view. Such rows usually have no click listener of their own, so the item-click handler never fires. Clicking a list row by name should trigger the list's item-click behaviour.

Right now the click helper looks the view up, throws IllegalArgumentException if nothing matches, calls v.performClick(), and then idles for 100. For a row view inside a ListView or similar, performClick on the row itself is a no-op, because selection goes through the parent's OnItemClickListener and not through a listener on the child. So tests that tap a list entry by its text see nothing happen.

I want to keep performClick as the default and take the adapter route only when the view has no click listeners of its own and its direct parent is an AdapterView. Then rows with an explicit listener still behave as they do today. For the adapter route I get the row with getPositionForView, and the id with getItemIdAtPosition, then call performItemClick on the parent. One gap: if the match is nested deeper, for example a TextView inside a row layout, its parent is not the AdapterView, so it still only gets performClick. A test should check that a named list row fires the item-click listener with the right position, and that an ordinary button still gets a plain click.